The photo filename constant in the contribution screen is named IMAGE_FILE_NAME2, which suggests a second image or an older, replaced one. Really it is the one fixed file that the camera writes to and that the result handlers read back. The odd "2" suffix makes readers wonder whether there is another constant it should match. Please give it a plain, unsuffixed name so the code reads clearly. Every place that builds the photo path must keep using the same name, and behaviour must stay exactly as it is.

Today the activity keeps a single private static final string, IMAGE_FILE_NAME2, holding "photo1.jpg". Its Javadoc already says the camera intent and onActivityResult build the same path from this name and must stay in step. showDialog uses it to build the EXTRA_OUTPUT file under Field.cache_path on external storage. CAMERA_REQUEST_CODE uses it to set file_path and decode the bitmap, and RESULT_REQUEST_CODE uses it to decode the bitmap again. Nothing about the suffix "2" means anything. There is no IMAGE_FILE_NAME beside it, so the name only suggests a sibling that isn't there, and it clashes with the "photo1" in the value.

I'm renaming the constant to IMAGE_FILE_NAME and updating all four uses together. That covers the File for the capture intent, file_path, and the two decodeFile calls. Renaming only some of them would break compilation, which is a useful guard in itself. I'm keeping the value "photo1.jpg" as it is. Changing it could orphan a photo already saved under the old name and would be a behaviour change this cleanup doesn't need. I'm also not merging the repeated path concatenation into a helper, although the repetition invites it. Keeping the change to a pure rename makes it easy to verify. The constant is private, so no other class should refer to it, though a quick project search for the old name is worth doing to catch strings or comments.

Nothing should behave differently. A useful check is that after a capture, the file the camera writes and the file decoded in both the camera and crop-result branches still resolve to the same path. The name is still "photo1.jpg" inside the cache directory.